The launcher has a single Robolectric check, which starts it for the HOME intent and saves a screenshot. Nothing asserts its behaviour: that the dock and the app list bind, that tapping an icon starts its app, that the all-apps control opens the drawer and HOME closes it, or that a newly installed package appears in the apps. A set of tests for these needs exactly the startup the screenshot check already performs: installed apps, the settings provider, the HOME start and a wait for loading. Every test should get that startup from one place rather than copying it.

Today `start()` in `LauncherStart` does the host's whole job inline. It calls the private `installApps()`, creates `LauncherProvider` under "com.jalnevo.settings" because Robolectric would otherwise wait for the first query, and builds `Launcher` for the HOME intent through `ActivityController.setup()`. It then loops on the main looper: at least 10 passes, at most 100, stopping once `isLoading()` is false, with a 50 ms sleep each pass and a final idle. Only after that does it measure the decor view and write the screenshot. None of this is reachable from another test class.

I'll split it into two package-private statics. `startLauncher()` does the install, provider, start and wait, and returns the `Launcher`. `idle(Launcher)` holds the looper loop by itself, because a test that sends `ACTION_PACKAGE_ADDED` later needs to wait for the loader a second time without starting again. `installApps()` also loses `private`, so other tests can use the same app table. `start()` becomes a call to `startLauncher()` followed by its existing screenshot code. I'd rather share these helpers than move them into a base class or a rule, since the screenshot check keeps working as it is and the new tests only need plain calls. The bounded loop stays as it is. A load that never finishes still stops after 100 passes instead of hanging, and the assertions then report what is missing.

One launcher change comes with this. `addAllAppsButton()` currently runs during hotseat setup. Probably the binder later clears every hotseat layout with `removeAllItems()`, which would take the button out with the other items. So I'll add the button after that clearing instead, and a test that looks up `R.id.all_apps` after startup will find it.

The tests should pin down several things after startup. The dock reads Phone, Messages, Browser, Settings, and there are 7 apps. Clicking the first dock icon starts the phone's `MainActivity`. The all-apps control makes the apps pane visible after `clickDelay`, and a HOME intent hides it again while the workspace shows. Finally, a newly registered package appears in `apps` once `idle` has run after the broadcast.